AppRater is hard to read. It passes bare numbers where named Android constants exist: 0 as the shared-preferences mode and 0 as the error-report type. It also has a statement whose result is thrown away and a trailing return that does nothing. The wanted outcome is code that states its intent plainly and behaves exactly as it does today.

AppRater opens "apprate_prefs" in two places with mode 0: once in the CrashTracker constructor and once in the AppRater(Activity) constructor. I'll use Context.MODE_PRIVATE, which is the named constant for that value, so behaviour doesn't change. The AppRater constructor also calls a.getApplicationContext() and discards the result. That call does nothing useful, so I'll delete it instead of wiring the application context in, because switching which context reads preferences would be a behavioural change. In the bug-report builder, aerr.type = 0 becomes ApplicationErrorReport.TYPE_NONE. The explicit return at the end of the void dialog method goes.

This is the same kind of cleanup as the other files, where literal modes and flags are being replaced with named constants. Every replacement has to be value-identical, so the preferences file name, the key lookups and the report extras must stay exactly as they are. A test should check that ratings state is still read from and written to "apprate_prefs", and that the bug-report intent still carries the report for the activity's package.